The chat manager follows the connection state of the Hyphenate chat client, but there is no single place where the chat SDK itself gets started with the application. Startup code has to set up the client and the manager in the right order by hand. I want one call that starts the chat SDK for the app with auto-login on and then brings up the manager, so chat connects reliably at launch.

Right now ChatManager's constructor registers itself and adds itself as a connection listener on EMClient.getInstance(). It assumes the client has already been initialised somewhere else. Nothing in this class does that initialisation. If getInstance() runs before EMClient.init, the listener is attached to a client that is not set up yet. I want the ordering to live next to the listener code. So I'm adding a static entry point that takes the Application, builds EMOptions with setAutoLogin(true), calls EMClient.getInstance().init(application, options), and only then calls getInstance(). That way the manager is created after the SDK is ready.

I'm taking an Application rather than a plain Context so callers hand over the app-wide object the SDK expects. Whoever starts the app, probably the Application subclass, still needs a look so it calls this once. Any separate init elsewhere should be dropped, because initialising twice could cause trouble. A test should check that after the call the manager exists and is registered as a connection listener.